The splash screen's index-banner handling has two copies of the "continue without banners" logic: one for an empty banner list and one for a failed request. Both auto-login when a token is stored, or else mark the splash done, then schedule the delayed continuation. The two paths should share one definition so they cannot drift apart.

Right now IndexBannerCallback repeats the same block twice. When the response's HomeBanner is null, has a null bannerList, or has an empty list, it calls presenter.autoLogin() if UserPrefs.getToken() is non-empty, otherwise sets presenter.splashDone to true. Then it sends message 101 to presenter.delayHandler after 1000 ms. The failure override a(call, rawResponse, e) does the same thing after calling super. The comment explaining the 1000 ms wait sits only on the first copy. Any later change to one path, such as the delay or the login condition, could easily miss the other.

I'll move the block into one private method on the callback and call it from both places. The comment about the wait being shorter than the 3000 ms splashDelay moves into that method. Behaviour stays the same: the same token check, the same message 101, the same 1000 ms. The banner-present branch, which puts the HomeBanner under "indexBanner", is left alone. A test should check that an empty list and a request failure both lead to autoLogin when a token exists, set splashDone when it doesn't, and queue message 101.